The ad code in NearPlacesActivityStr and the other ad-showing screens refers to the request type through an unclear short name, f3.e, with builder f3.e.a_2. I want every screen to use the ads library's own named types instead, so the ad setup is readable and consistent across the app.

In NearPlacesActivityStr, onCreate finds the banner adView, creates a request with e(new e.a_2()) after importing f3.e, and passes it to adView.a. The behavior is fine, but the names say nothing about what the objects are. The other screens use the same f3.e and f3.e.a_2 pair, and some also use f3.f_2, p3.a_2 and f3.d_2. I'll switch this file to com.google.android.gms.ads.AdRequest and AdRequest.Builder. I'm keeping the constructor form, new AdRequest(new AdRequest.Builder()), instead of calling a build method, so the construction path stays exactly as it is today.

This file only replaces the import and the one request line. The adView.a call and the API-client setup stay as they are. The same substitution goes into RouteActivityStr, MainCompassActivity, InterstitialManager, VoiceActivityStr, TrafficActivityStr and the RouteActivity files, along with AdSize, AdLoader, InterstitialAd and NativeAd where those are used. A compile of the whole project should show that every old reference is gone. A quick check that the banner still requests an ad on this screen should be enough.